The Liftoff adapter classes for native, rewarded, interstitial and banner ads store their configuration object under the name `adProvider`, both as the field and as the constructor parameter. That object is a config (NativeAdConfig, AdPlacementConfig, InterstitialAdConfig, BannerAdConfig), not a provider, so the name misleads anyone reading or extending the adapters. The native ad also names its icon image `imageChoicesView` and has a comment that refers to `createAdView`, a method name that does not match the rendering method it describes. The names and documentation should say what the code actually holds and does. Behaviour must not change.

Each Liftoff adapter keeps a final field called `adProvider` and sets it from a constructor parameter of the same name. The types are all configuration types: NativeAdConfig in the native adapter, AdPlacementConfig in the rewarded one, InterstitialAdConfig and BannerAdConfig in the other two. The code only reads from it, through getPlacementId, getContext and, in the banner, getAdSize. Nothing provides ads. The Javadoc `@param adProvider` lines already describe the object as the ad configuration, so the name disagrees with the comment right above it.

I'm renaming the field, the constructor parameter and the `@param` tag to `adConfig` in all four classes, and updating every read that goes through the field. In the native class those reads are the placement ID and context lookups in loadAd. The rewarded class reads it in loadAd and again in the reward callback, where it builds a RewardedAdReward from the placement ID. The interstitial class reads it in loadAd. The banner class reads it in resolveBannerSize and in loadAd, including the inline `adConfig.getContext()` passed to the BannerAd constructor. I considered a broader cleanup, for example pulling the shared placement and context checks into a base class, but that would change structure and I want this to be a pure rename.

The native adapter has two more naming problems. The local `imageChoicesView` holds the ImageView that `iconMediaView.createImageView()` returns when a main media slot exists, and that view is passed as the third argument to registerViewForInteraction. The existing block comment already calls it the icon ImageView, so `iconImageView` matches both its source and the comment. When there is no main media slot it stays null, as it does now. The other problem is the comment that says "createAdView expects nativeAd to have been created and loaded by loadAd". I'm changing it to refer to render, the method it sits in. I should check that render really is the method's name before committing the comment, because a wrong method name in a comment is the same mistake I'm trying to fix.

The constructors are public and take these parameters positionally, so callers are not affected. Only in-class references change, and the compiler will catch any I miss. The edge cases stay as they are: an empty placement ID fails fast in every adapter. A non-Activity context fails for native, rewarded and interstitial, while the banner has no context check. The native media wiring handles all three branches the same way as before.

Other files are part of this too. Any other adapter or helper that uses the `adProvider` naming should probably get the same rename for consistency, and I still need to grep for leftover mentions in comments or docs.

For tests, behaviour should stay the same. Existing tests should keep pinning down that an empty placement ID calls onFailure before any SDK ad object is created. They should also cover the Activity-context requirement where it applies, and the reward label being the config's placement ID at the time of the reward. For the native ad, a test should confirm that registerViewForInteraction receives the icon ImageView when both main and icon media slots are bound, and null when only the icon slot exists.